CashActivity no longer fits the base activity contract. It overrides `layoutResId` and `viewModelClass2` as properties and refers to `MainApplication.instance2`. The base class now expects `getLayoutResId()` and `getViewModelClass()`, so the build breaks. The screen should compile and behave exactly as it does today.

The base activity has become a Java class. It declares abstract `getLayoutResId()` and `getViewModelClass()` and calls them in `onCreate` before `initView`. CashActivity still overrides a `layoutResId` property and a `viewModelClass2` property. A Kotlin property override cannot satisfy a Java abstract method, so these no longer override anything. The other screens, such as LoginActivity, SettingsActivity and CashRecordActivity, are moving off their numbered or property variants in the same way. `showRewardError` also reads `MainApplication.instance2`, and RNMainActivity is switching that access to `MainApplication.getInstance()`. I am probably looking at the same accessor rename here, and the KDoc on that method should name it too.

I'll write plain function overrides that return `R.layout.activity_cash` and `EmptyViewModel::class.java`. I'll keep the nullable return type, because the base class already skips view-model creation when it gets null. A test should check that the activity inflates its layout and gets an `EmptyViewModel`, and that the reward-error toast still shows through the application context.